Dialogs across the app look up their strings and the mask color through helpers with unclear names, `u2_2.D(..., null)` and `f_2.y(...)`. Toasts go through `m0_2.b`. Call sites are hard to read and tied to an odd SDK dependency. The red packet notice dialog, and the other dialogs built the same way, should fetch strings, colors and toasts through clearly named, standard utility calls. They should look and behave exactly as they do today.

Right now the red packet notice's `invoke` builds its title and its ok and cancel labels with `u2_2.D(R.string..., null)`. It sets the mask through `f_2.y(R.color.black60)`. These helpers come from `com.obdarel.sdk.pri_mini` and a `blankj` package, and their names say nothing about what they do. Anyone reading has to guess that they resolve a resource. The same library already exposes `StringUtils.getString` and `ColorUtils.getColor`. I'll call those directly, which keeps behavior the same and drops the import of `u2_2`. The null second argument just means no format arguments, so the plain one-argument `getString` fits.

The same pattern shows up in the camera permission callbacks, the mic invite listener and the ban-time listener, so they get the same treatment. Toasts through `m0_2.b` become `ToastUtils.showShort`. The ban confirm text passes digits as a format argument, so that call has to use the formatting overload of `getString`. The dialog setup stays untouched: centered, not cancelable, same layout. A quick check should confirm that the title, button labels and mask color are unchanged.